The concern detail screen has several robustness problems. Reopening or following up on a concern crashes when the loaded complaint has no follow-up history. A failed reopen or follow-up request still leaves the unsent entry in the in-memory history, so a retry sends it twice. Loading the feedback questions crashes if the success flag or a feedback type comes back null. The image loader built for the concern picture is never released when the screen closes. I want these paths to handle missing data, roll back failed submissions, and clean up the image loader.

Right now `reopenRequestSubmit` and the follow-up submit path call `complaintDetails.getComplaintFollowupDetail().add(...)` directly. The result is serialized with Gson and sent as `FollowupDetail`. The code comments say the new entry is appended in place and the whole list is sent. When a complaint is loaded with no follow-up history, that getter probably returns null because Gson leaves absent arrays null, and the `add` throws. To fix it I fall back to a fresh `ArrayList` when the getter is null. I keep the list in a local `followupDetails` and serialize that instead of calling the getter a second time. When a list was loaded, the in-place append still happens, so the comment's contract holds. When none was loaded, the fallback list is not attached back to `complaintDetails`. That is acceptable here because it only carries the one new entry for this request.

The second issue is the rollback. The append happens before the request, and nothing undoes it when the call fails. The user then sees "Something went wrong" and may try again, and the retry serializes the list with the old failed entry still in it. The entry would then be duplicated on the server. So in both the unsuccessful-response branch and `onFailure`, for both submit paths, I remove `complaintFollowupDetail` from `followupDetails`. Removing with `remove(Object)`, which matches by `equals`, is what I want, since it is the exact instance that was added. I considered copying the list before appending so the shared state is never touched. But the comments describe an in-place append, and a successful call goes on to `reopenAction` or `followUpAction`, which may rely on the updated list. Undoing the append only on failure keeps the success path exactly as it is. Because `followupDetails` is final, the anonymous callbacks can capture it.

The question-fetch callback has two unboxing and NPE hazards. `getIsRequestSuccessfull()` is probably a `Boolean`, so putting it directly in an `&&` unboxes it and throws on null. I switch to `Boolean.TRUE.equals(...)`, which treats null as not successful and falls through to the existing error path. `getFeedbackType().equals("Concern")` throws if a data set has no type. Writing it as `"Concern".equals(...)` makes such a set a non-match, and the loop keeps scanning. The "error only after the last set" behaviour stays the same.

For the image, the code builds a `Picasso` from a `Picasso.Builder` with an `OkHttp3Downloader` and uses it once. That instance owns its own executor and cache and is never shut down, so each visit to the screen leaks one. I store it in a `picasso` field and call `shutdown()` in a new `onDestroy` override, guarded for null because the image load may never have run or may have thrown inside its try block. I chose this over switching to the singleton `Picasso.get()` because the custom OkHttp client is probably there for auth headers, and that should stay.

Edge cases follow from the shape of the code. If the image method runs twice on the same activity, the field is overwritten and the earlier instance still leaks. I expect it to run once per load, but that needs a look. The rollback only matters on failure paths. A success followed by a later failure in the chained action is not rolled back, which matches the request having actually gone through.

Tests should cover these cases:
- A complaint with null follow-up detail can be reopened and followed up without crashing, and `FollowupDetail` holds just the new entry.
- After a failed or unsuccessful response, the loaded list is the same size as before.
- A null success flag or a null feedback type in the question response does not crash, and the error popup appears when no "Concern" set exists.
- Destroying the activity calls shutdown on the built Picasso.